The public API of ActionCodeSettings spells its own nested builder type in full as ActionCodeSettings.ActionCodeSettingsBuilder. This shows up in the static newBuilder(), the constructor that takes a builder, and the return type of every builder setter. Inside the class that qualification is redundant, and it makes the signatures long and hard to read. PhoneAuthProvider does the same thing with its own nested callback and token types. I want these signatures written with the simple nested names, and I want no change in behaviour and no change in the types that callers see.

Right now ActionCodeSettings declares newBuilder(), the constructor ActionCodeSettings(ActionCodeSettingsBuilder), and the fluent setters setAndroidPackageName, setIOSBundle, setUrl, setCanHandleCodeInApp and setDynamicLinkDomain. Each of them names its types with the outer-class prefix, ActionCodeSettings.ActionCodeSettingsBuilder. All of these sit inside ActionCodeSettings, and the setters sit inside the builder itself, so the simple name ActionCodeSettingsBuilder already resolves to the same nested type. The prefix adds nothing for the compiler. It only adds noise, and on lines like setAndroidPackageName, which takes three parameters, it pushes the signature very wide.

The fix is simply to drop the qualifier wherever the code is already inside the enclosing scope. One alternative would be an import of the nested class, but inside the declaring class that is pointless. Another would be to rename the builder to something shorter, but that would break callers who refer to it by name. Removing the prefix keeps the erased signatures, the return types and the annotations exactly as they are, so binary and source compatibility are unaffected. The setter bodies, such as assigning fields and returning this, stay untouched.

PhoneAuthProvider needs the same treatment. Its verifyPhoneNumber overloads take PhoneAuthProvider.PhoneAuthCallbacks and PhoneAuthProvider.ForceResendingToken, and both are nested in that class, so I shorten them too for consistency. The existing comments, including the Chinese inline notes on the timeout unit and callbacks parameters, stay as they are. Before I finish, I need to check that neither class has another nested or imported type with the same simple name. Such a clash would make the short name resolve to something else. I doubt it exists, but it is worth confirming.

There is no behavioural edge case, because this is purely about how the names are written. A test only needs to pin down that the builder chain still compiles and produces the same settings. Calling newBuilder(), then setUrl, setAndroidPackageName with a null minVersion, and then build() should give the same field values as before. The verifyPhoneNumber overloads should still accept callbacks and a nullable token.